Opening a child level in the hierarchy list always fetches its first page with a page size of 20, written as a bare number right at the call. Other relation lists are meant to share one page size, and a hard-coded literal lets this view drift from them unnoticed. The page size for a new hierarchy level should come from the app's shared setting. The same pass should drop the casts to GenericEntity in this view that no longer do anything, so the code reads cleanly with no change in behaviour.

When a hierarchy accessory is tapped, HierarchyListView works out the new parent. That is either the clicked row itself, or the entity held in targetFieldName, read via valueAs(GenericEntity.class, …). The view pushes that parent, animates the old list out and calls fetchWithPagingForListView with new Paging(0, 20). The 20 at the call, echoed in the comment above it, is the only copy of the page size here. If the shared relation page size changes, this level keeps loading 20 rows and paging gets out of step.

I plan to build the Paging from Constants.RELATION_PAGE_SIZE, importing com.solvaza.clarizen.Constants, and to update the comment so it names the constant and not the number. I am not adding a local field. The neighbouring list views are moving their magic values into Constants too, such as the cell detail tag in FetchingListView, and one shared place is what keeps them in step. I still need to check that RELATION_PAGE_SIZE exists in Constants with the intended value.

The casts in activeParent, on getItemForRow(row) and on valueAs are probably redundant. The list's element type and the generic return of valueAs most likely already yield GenericEntity, and I need to confirm this by compiling. If it builds, the runtime behaviour is unchanged. The offset stays 0 and the fetch stays non-animated. A test should push a level and check that the first fetch uses offset 0 with the shared page size, and that hierarchyListViewDidChangeParent still receives the new active parent.